The event logger reaches the analytics SDK and the reactive library through short, unclear names such as com.i.a.b_2.a, com.i.a.b_2.b, e.g.a_2.e() and bare .b(...) chains. Nobody can tell which call turns off debug mode, which records a pause, or where the upload runs. The same problem affects the networking code across the app. The logger should call these libraries through their documented public API, with the same behaviour as today, so that it is readable and keeps working with the published library builds. The event upload should also use the user API's current method name.

Right now the constructor makes three calls, com.i.a.b_2.a(false), b(false) and c(false). Every event, resume, pause and page hook also goes through a, b or a two- or three-argument a overload on that class. The intent can only be read from the surrounding method names. The hooks are easy to mix up because onResume calls b(activity) while onPause calls a(activity), and onPageStart uses a(name) while onPageEnd uses b(name). The event upload chain uploadEvents(...).b(e.g.a_2.e()).b(callback) is in the same state.

My plan is to map each call to the analytics agent's real API while keeping the mapping one to one. The three constructor flags become setDebugMode, setCatchUncaughtExceptions and openActivityDurationTrack, and each still passes false. The event sends become the two onEvent overloads. The lifecycle and page hooks become onResume, onPause, onPageStart and onPageEnd. I keep the calls fully qualified inline, the way the file already does, rather than adding a new wrapper. EventLogger is already the app's single wrapper around analytics, so another layer would only add indirection. The upload chain becomes subscribeOn(Schedulers.io()) followed by subscribe with the same ResponseCallback. The user-manager code is moving to the same compose/subscribe and Subscription style, so this keeps the codebase consistent.

Some behaviour must stay exactly as it is. sendEvent still falls back to SyronixApplication.getContext() when the context is null. sendEventWithParams has no such fallback, and I leave that alone. The Logger lines in each hook stay where they are. The upload endpoint on the user API has to be called as submitLog instead of uploadEvents. I still need to confirm that the service interface declares that name with the same EventCollection parameter and a Messages.LOGIN_BOOL_OBJ response.

A test should pin down the pairings that are easiest to get wrong. With the analytics agent stubbed, it should check that onResume reaches onResume and not onPause, that onPageEnd reaches onPageEnd, and that the constructor passes false to all three settings. For the upload, the test should check that the request is subscribed on the io scheduler and that the callback still receives the response.